Several accessors on AppController have names that do not match what they return. getCache hands back the EventPinger, getFeatureFlags returns the StreamController, getHelpScreen returns the CategoryScreen, and getShareScreen returns the ChannelListScreen built when the stream controller reports promo. Callers across the screens misread these. The accessors and that field should be named after what they actually return, with every caller updated and behaviour unchanged.

AppController lazily creates an EventPinger in getCache and a StreamController in getFeatureFlags. getHelpScreen returns the categoryScreen field, and getShareScreen sets state to 3 and returns the shareScreen field, which holds a ChannelListScreen created only when streamController.isPromo(). A separate HelpScreen class also exists and calls getFeatureFlags(), so a reader could easily think getHelpScreen returns it. The cause is naming drift, not logic. I'll rename the accessors to getEventPinger, getStreamController, getCategoryScreen and getExtrasScreen, and the field to extrasScreen. I won't keep the old names as deprecated wrappers, because the callers are in this project and wrappers would keep the confusion alive.

The bodies must stay exactly as they are. getExtrasScreen still sets state = 3, so the case 3 branch of the state switch has to call it, and the lazy-null checks stay. The callers in StreamController, ChannelMenuScreen, VideoListScreen, CategoryScreen's field initializer, HelpScreen, FeedbackScreen and the soft-left handler all need updating. Other files probably use these names too, so I'll search the whole project for the old ones. A compile is the main check. A test should also confirm that getExtrasScreen still sets state to 3 and that repeated getEventPinger calls return the same instance.